PeopleLookCardView registers its refresh broadcast receiver in two places: once when the card body is built and again in onAttachedToWindow if it is not already registered. Both places carry their own copy of the Android 13 version check and the RECEIVER_NOT_EXPORTED flag. If one copy changes and the other does not, the two paths can register differently. The receiver should be registered in one consistent way wherever it happens, with no change to how it behaves today.

Right now the body-building method creates an IntentFilter with the two knowledge refresh actions. It registers `receiver` on `getContext()`, adding `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and above and leaving it off below. Then it saves the filter in `receiverFilter` and sets `receiverRegistered`. `onAttachedToWindow` does the same version branch against `receiverFilter` when `receiver` is non-null and not yet registered. The two blocks match today, but nothing keeps them matching. This is the same kind of duplication being folded away in the adapters, such as `showTextOnly` and `bindAuthor`.

I will move the version check, the registerReceiver call and the flag update into one private method that reads `receiverFilter` and `receiver`. The Android 13 comment goes with it. Since the method reads the field, the body-building path has to assign `receiverFilter = intentfilter` before calling it, so I move that assignment above the call. The null and already-registered guard stays in `onAttachedToWindow`, where it is now. The build path registers every time it runs, as it does today; I leave that alone. The unregister side probably pairs with `receiverRegistered` and is worth a quick look, but it does not change here. A test should check that on API 33+ the receiver is registered with the not-exported flag and below 33 without it. It should also check that detaching and reattaching registers the receiver exactly once.